ConfigLoader still calls helpers that are being consolidated elsewhere. It reads streams through StreamUtils and resolves its config directory through AppDirectories.resolveDirectory. Both the built-in and custom config paths need to use the current helpers, so the loader builds against the reorganised utilities. Loading behaviour and directory location should not change.

ConfigLoader touches these helpers in three places. getConfigDirectory asks AppDirectories.resolveDirectory for an ABSOLUTE path. readBuiltInConfig decrypts the raw resource with the built-in key and turns it into a string with StreamUtils.readStream. The remote-config path that parses openConfigStream's output into a RegistryXmlHandler also uses StreamUtils.readStream. The aim is to point these at FileUtils2.readStream and AppDirectories.resolveFilesDirectory. Nearby code is moving the same way: RemoteConfig2 now looks up the loader via ProviderRegistry and returns a Node2 from getSetting. That suggests a wider helper reorganisation rather than a behaviour fix. I only swap the call sites, so the decrypt step, the null check on configStream and the isFailed check stay as they are.

The swap only holds if FileUtils2.readStream decodes a stream to a string the same way StreamUtils.readStream did, and probably closes it the same way. It also needs resolveFilesDirectory to point at the directory where custom config already lives. Otherwise, existing user files would silently stop merging. I still need to confirm both. A test should load the built-in config, then a custom config from the resolved directory, and check that the parsed settings match the earlier results.